Several task fields in KdsLockManager have names that do not say what they do. The field holding an OpenLockTask is called verifyCodeTask, and the one holding a ListAppendTask used for record syncing is called loadLockInfoTask. GuestLockManager's open-with-code and syncRecords paths read as if they did something else. The names should match each task's purpose so callers stay understandable.

In KdsLockManager, the OpenLockTask instance is stored as verifyCodeTask, the ListAppendTask as loadLockInfoTask, and the ParamInfoHandler as setAutoLockTask. GuestLockManager's open-with-code method passes verifyCodeTask, and syncRecords passes loadLockInfoTask to executeWithResult with an empty ArrayList of AlfredLockRecord. The behaviour is probably right, but the names point at the wrong operations. I am renaming the fields to openWithCodeTask, syncRecordsTask and readParameterInfoTask. I am not adding new fields, because the tasks themselves are already correct and only the labels are wrong.

No logic changes. The guard that fails with REQUEST_ILLEGAL_PARAMETER, the checkAndFail early return and the trailing execute() calls all stay as they are. Because the fields are public, I still need to search other subclasses and callers of KdsLockManager for the old names, since other files reference them. The build is the main check. A test should confirm that syncRecords still calls the callback with the accumulated record list and that opening with a valid code still dispatches the OpenLockTask.